Recording stats in the match tables has three problems. A right-click on a cell that is already at zero still takes a point off, so player totals and the quarter score can drop below zero. The "Player inactive" and "Foul limit exceeded" notices open on a new, ownerless window instead of over the main window. These windows are never cleaned up, and a test cannot find them through the main shell. Each click that builds a player's substitution menu also leaves another popup menu behind. Stats should never go negative, notices should belong to the main window, and repeated use should not pile up widgets.

In the table listener, each first-column click inside the cell rectangle creates a new Menu on creator.shell and assigns it to subst_menu. The old menu is dropped but never disposed, so menus keep piling up while the shell lives. I want to keep one menu and, each time, dispose the MenuItems it holds before filling it again for the clicked player. This only works if subst_menu already exists before the first click. I still need to check where it is created, probably once in the constructor against the shell, and make sure that happens.

changeRecord opens its MessageDialogs on new Shell(). Those shells have no parent, are never disposed, and the dialog is not modal to the main window. I'm passing this.creator.shell instead. The same fix goes into the selection listener in the main class and into the correction listener, and the now-unused Shell import can go. The right-mouse branch currently decrements whenever button == 3. That includes the quarter labels in homeQLabels or the away labels, so a stray click at zero gives negative numbers. I'm adding the condition Integer.parseInt(item.getText(i)) > 0 to that branch, so nothing is taken when there is nothing left. A non-numeric cell would throw from parseInt. I still need to check how the surrounding try handles that.

Tests should pin down three things. A right-click on a zero cell leaves both the cell and the quarter label unchanged. The inactive-player and foul-limit notices show up as child shells of the main shell. Opening the substitution menu twice leaves it holding only the current player's items, not a growing pile.